The monthly consumption list still gets its labels from the old helpers: `EnvConfig` for looking up bill and charge-type display values, and `TextUtil` for truncation. Other screens are being moved off old classes in the same sweep, and this adapter should follow so the project stops relying on them. Each row must look the same afterwards. An item row shows "<commodity> - <charge type>" cut to 20 characters, and a separator row shows the parent commodity name cut to 10. The amount formatting must also stay unchanged.

In `MonthlyConsumptionAdapter`, a `TYPE_ITEM` row builds its label with `String.format("%s - %s", ...)`. The commodity part comes from `EnvConfig.getValeByPrefix("bill", commodityCode)` and the charge type from `EnvConfig.getNormalValue(chargeType)`. The result is cut with `TextUtil.subString(20, ...)`. A `TYPE_SEPARATOR` row formats `parentCommodityName` with "%s", so a null name shows as the text "null", and cuts it with `TextUtil.subString(10, ...)`. The amount code parses `totalMoney` with `Double.valueOf` inside a try block and shows "..." when parsing fails. I am not touching that part.

The job is to point these calls at `Consts` and `StringUtils` in place of `EnvConfig` and `TextUtil`. The method names, arguments and limits stay exactly as they are. I am deliberately not doing anything more, such as rewriting the truncation or guarding against a null name, because that would change what users see. Keeping the same signatures makes this a swap of imports and call sites only. It still needs a check that `Consts` really has `getValeByPrefix` and `getNormalValue` with the same lookup behaviour, and that `StringUtils.subString` takes the limit first and cuts the same way `TextUtil.subString` did. The comment that names the truncation helper should also be updated.

Other callers of `EnvConfig` and `TextUtil` in the project probably need the same treatment. A test should check three things. An item row with a known commodity code and charge type gives the same label as before, cut at 20. A separator row is cut at 10, and a null parent name still shows "null". A non-numeric `totalMoney` still shows "...".